The search field in the quarantine admin list screen starts a reactive search pipeline that is never torn down. After the user leaves the screen, the subscription stays alive. It can keep running requests and hold onto the destroyed view and fragment, which can cause leaks or crashes. The search should stop cleanly when the screen's view goes away. A sibling quarantine admin list screen has the same problem and should get the same fix.

In QuarantineAdminListFragment, the query observable is lowercased and trimmed, debounced by 300 ms, passed through distinctUntilChanged, and filtered for blank text before it feeds the admin search. The subscription it returns is thrown away. Nothing ever disposes it, so once the view is destroyed, a pending debounced emission or an in-flight result can still reach callbacks that touch the binding or adapter. Those callbacks probably capture the fragment too, which keeps it from being collected. To fix this, I'll keep the result of the chain in a nullable Disposable field called searchDisposable. I'll dispose it and clear it in onDestroyView, before calling super. I'm tying cleanup to the view lifecycle rather than onDestroy because the pipeline is built when the view is set up and is bound to the search widget. If the fragment sits on the back stack and its view is recreated, a fresh subscription replaces the old one. Clearing the field also prevents a second dispose call later.

QuarntineAdminlistFragment builds the same kind of pipeline with Observable.create around the SearchView listener, so it needs the same field and the same override. A test should check that after onDestroyView the disposable reports isDisposed, and that typing in the search field no longer triggers a request.